The infix expression evaluator in this activity hangs on any input that contains an operator. It never evaluates anything, so a closing parenthesis or the end of the expression leaves it spinning forever. It should compute results with normal operator precedence. The same evaluator is copied across many activities and all of them should agree. Separately, `dtodriverPnDoubleCycle` uses odd constants. It should return the array's sum plus 2^n minus 1.

Today the evaluator only collects: the six operator characters are pushed onto `ops` and nothing is ever popped off and applied. Both the loop that runs on ')' and the loop that drains `ops` at the end have empty bodies, so their conditions never change. As a result, "(1+2)" or "1+2" loops forever. Only plain numbers or bare parenthesised numbers return. The fix has three parts. First, each of those loops should apply the top operator to `values`. Second, when a new operator arrives, higher-or-equal-priority operators already on the stack should be reduced before it is pushed. The same evaluator is duplicated in many other activities. Rather than hand-writing the precedence table and the arithmetic again in every copy, I'll put both in one shared helper in the staticutil package and call it from each copy. That keeps the copies consistent, including whatever rule it sets for '^'.

Some existing behaviour should stay. An empty or all-space expression still leaves `values` empty, so the final pop throws EmptyStackException. Illegal characters still throw IllegalArgumentException. Tests should check that "2+3*4" gives 14, that "(1+2)*3" gives 9, and that the evaluation terminates. In `dtodriverPnDoubleCycle`, I'm resetting the constants so `s` starts at 0 and `p` at 1, doubling each step. An empty array should then give 0, and [1,2] should give 6.